The screen's share and save tracking currently reads the presenter's tracking properties through an explicit getter call. The presenter is being reworked elsewhere so that it exposes that map as a plain Kotlin property, and this activity has to follow suit, or it will probably no longer build. Tracking behaviour must not change. Each share channel (WeChat friend, Moments, QQ, QZone) still tags its event with the matching share type. Saving still drops any leftover share type before reporting. A missing map still means nothing is written and the tracker receives null.

Each of the four share branches in the click handler calls the presenter's getter, does a null-safe `put` of "share_type" with the channel label, and then passes the getter's result to `TrackModel.sTrack` under "workbench_schemeshare". The save path calls the getter, does a null-safe `remove` of "share_type", and reports "workbench_schemesave". So the same map is mutated and then handed on, and the save path relies on `remove` so that a share type set earlier does not leak into the save event.

The presenter side is moving to expose this map as a Kotlin property rather than an explicit `getProperties()` function. From Kotlin, a function literally named `getProperties` is not reachable as `.properties`, and a property is not reachable as `.getProperties()`. The call sites therefore have to switch to property access. That is why I'm touching every tracking line here. Nothing about the logic is changing.

I considered leaving a `getProperties()` function on the presenter alongside the property, so this file wouldn't need edits. A Kotlin property named `properties` already generates a JVM getter with that signature, though, so declaring both would probably clash. Keeping two accessors to the same map would also just be noise. Reading the property directly is the idiomatic Kotlin form and matches the rest of the rework.

The semantics have to stay exactly the same, including nullability. The property stays nullable, so `?.put` and `?.remove` are skipped when it is null and `sTrack` receives null, as it does today. I'm updating the inline comment that described this, so it refers to the property instead of the getter. One subtlety is that each access reads the property twice, once to mutate and once to pass along. If the presenter ever backs this with a computed getter that builds a fresh map each time, the `put` would be lost. I still need to look at the presenter to confirm it is a stored field returning the same instance. I should also check `PaperContract` to see whether the presenter interface declares the accessor, since the contract would need the same property shape. I should grep for any other `getProperties()` callers as well.

A test should pin down three things. Clicking each share option produces a "workbench_schemeshare" event whose map carries the right "share_type" value: "微信", "朋友圈", "qq" or "qq空间". A save after a share sends "workbench_schemesave" without "share_type". When the presenter's map is null, both paths call `sTrack` with null and don't crash.